When a deposit's start date falls before a daylight-saving change and today falls after it, the elapsed-days count comes out one day short. The portfolio screen shows that count, so a fixed deposit reads a wrong number of days completed. It should match the calendar-day difference.

This method parses both dates at midnight and takes the millisecond difference, eDate.getTime() minus sDate.getTime(). It then converts that to days with TimeUnit.DAYS.convert, which truncates. When the interval crosses the spring-forward transition in the default time zone, the span is one hour short of whole days. Truncation then drops a full day. At the autumn change the span is an hour long, and truncation happens to give the right answer. So the error runs one way only. I'll divide by TimeUnit.DAYS.toMillis(1) as a double and use Math.round. An hour either way then lands on the nearest whole day.

A negative span for a future start still rounds correctly. A parse failure still leaves 0. A ChronoUnit rewrite would touch more code, and rounding is a smaller, targeted fix. The test should set a default zone currently in daylight time and pick a start date before DST began. The displayed count should equal ChronoUnit.DAYS.between(start, today).